The review-record list adapter, like the other paged list adapters, is still written against the old paging adapter base and its holder type. The project's adapters are moving to a shared base adapter and holder, so this adapter must follow to keep the module compiling and consistent.

ReviewRecordAdapter currently extends PagingBindingAdapter and overrides convert with a DataBindingHolder parameter. The body sets the record on the ItemHomeDoctorViewBinding and re-attaches the click listener on every bind, so a recycled row opens the record it now shows. The paged adapters around it, such as QuestionAdapter, MeetingAdapter and SearchContentAdapter, are moving to PagingBaseAdapter, with BindingViewHolder as the holder type. If this one stays on the old types, it no longer lines up with the rest and probably won't compile once the old classes go.

I only need to switch the two imports, the superclass and the holder type in the convert signature. The generic arguments, the null-tolerant record binding and the per-bind listener behaviour stay exactly as they are. Whether this adapter's createBinding needs a rename like SearchContentAdapter's inflateView still needs a look. A test should check that a recycled row's click opens the record currently bound to it.